Views have no working way to be printed. The print action expects an owner, a progress object and a background task that are either missing or have opaque names no caller can use. I want a panel that can be placed next to a view. It should show a preview of the pages the view's graph takes and offer a "Print ..." button. The button shows the print dialog and prints, either on the calling thread or in the background, as chosen when the panel is built. Afterwards the preview should reflect the printed state.

Today the print action is typed against opaque classes. Its owner is an `eW`, and it asks `owner.a()` to pick between the background path and the dialog path. It gets the printer job, printable, page format and progress object through static accessors `eW.c`, `eW.e`, `eW.b` and `eW.d`. The background path hands an `fe` runnable to a new thread. After the background start it checks `db.f` and returns if that flag is false. Otherwise it probably falls through to the dialog path. What that flag stands for is unclear. None of this can be built on until the owner exists as a real component with a real job, page format, printable and preview.

I keep the action's shape and retarget it at the new owner, a panel holding the job, the default page format, the view printable and the preview. The background choice becomes a constructor flag, read through an `isPrintInBackground` accessor. The progress object becomes the preview panel, and its refresh is `update()`. The background runnable becomes `PrintTask`, and `db.f` becomes `Cell.flowFlag` with the same check. I keep the owner's static accessors instead of exposing fields, because the task and repaint runnables reach state the same way. For the same reason I add a static `getOwner` on the action, so the task can get back to the owner. `RepaintTask` then repaints the owner rather than the printable.

Some behaviour stays as it is. The printable is set on the job before every print, so it reflects the current graph. The background thread is started and not joined, so the action returns at once. In the dialog path, a cancelled dialog prints nothing. A `PrinterException` is printed as a stack trace, and the preview update and repaint are skipped.

A test should check the printable itself and the button. Once a second node sits past the imageable width, page 1 exists, page 2 does not, and page 1 shows the second node's fill colour. Then I point the job at a PostScript stream service, fire the button's action with background printing on, and confirm the dialog from the test. The output should start with "%!PS", and the preview's preferred width should grow once the extra page is counted.